The interstitial load callbacks in app.listeners, including the one for the Details_of_distance screen, extend a generic load-callback base. It hands back an untyped Object that has to be cast and uses its own error type. They should plug directly into the Google Mobile Ads interstitial loading API, so a loaded ad arrives typed and a failure clears the stored ad.

DetailsDistanceCallback currently extends InterstitialLoadCallback. In onLoaded it receives an Object and casts it to Interstitial before storing it in details.interstitialAd, and onLoadFailed with a LoadError sets that field to null. Because the ad arrives untyped, the cast is the only type check. That base class and its method names also do not match what the Google Mobile Ads interstitial loader expects. I'll switch the class to extend InterstitialAdLoadCallback and implement onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad comes in already typed, so the cast goes away. The behaviour stays the same: store the ad on success, null it on failure.

The sibling callbacks in this package need the same treatment. Some still use unclear base classes with methods named a and b, and a few keep a now-redundant cast that does no harm. Details_of_distance.interstitialAd probably also has to become an InterstitialAd, and that field's type still needs a look. A test should check that onAdLoaded stores the exact instance it is given. It should also check that onAdFailedToLoad resets the field to null even when an earlier ad was stored.